The serializer that the DAOs use to write object-valued columns as JSON text is called `toJson2`. That name does not say what it does, least of all that it can return null, which then becomes SQL NULL in the column. We want a name that states this contract, so readers of the insert and update code can see why each call is followed by a null check.

In this DAO the insert binding serializes the user avatar, children, deadChildren and relations through SerializationUtil.toJson2. If the result is null it calls bindNull for that column, and otherwise bindString. The write path does not depend on the name at all; it only needs to know that null is a possible return. "toJson2" hides that, and the trailing digit suggests a second variant whose difference nobody can infer. So I'm renaming the method to toJsonOrNull and leaving the bind logic untouched. An alternative would be to make the method never return null and drop the branches, but the columns are evidently meant to hold SQL NULL, and the readers probably rely on that, so changing the behaviour is out of scope.

The same call appears in the chats, stickers, radar channels, auth user and user-short DAOs, including the updateMembership statements. Every one of them has to switch at once, or the build breaks. I also need to update the comment in UserShortDaoImpl2 that names the old method. SerializationUtil itself still needs a look, to check whether anything else calls toJson2. A test only needs to pin down that a null avatar or list still binds NULL and a non-null one binds its JSON string.